Several view binding classes, this payment type row among them, find some child views through another library's resource ids (com.appsflyer.R) instead of the app's own. The row's layout therefore has to carry that library's id values for image and time, or bind finds nothing there and fails. These bindings also implement a separate binding interface in place of the standard AndroidX ViewBinding one. They should find every child through the app's own ids and implement the standard interface.

Right now PaymentTypeItemBinding.bind looks up fees, paymentSubtitle and paymentTitle through the app's R ids. It looks up image and time through com.appsflyer.R.id. If a lookup returns null, bind falls into the missing-id path with i set to the failing id. So the row only binds if its layout happens to declare ids that match the constant values in a third-party library's R class. A leftover comment even warns about this. The class also implements app.binding.LayoutBinding rather than androidx.viewbinding.ViewBinding. I'll point image and time at io.talvaria.app.R.id, drop that comment, and implement ViewBinding instead. The constructor call, the null checks and the way the root ConstraintLayout doubles as the layout field all stay as they are.

I could have left the lookups alone and made the layouts use matching ids. But that ties our UI to another library's resource table, which can change under us, so I'd rather fix the lookups. The same pattern shows up in ImageItemBinding, InfoDialogBinding, JoinDialogBinding, DialogLayoutBinding, IconDividerBinding and TwoButtonDialogBinding, and probably in others. They all need the same treatment so nothing still depends on com.appsflyer.R. I still need to check that the payment row layout actually declares image and time under the app's ids. A test should inflate the row and call bind, then assert that image and time are non-null and that getRoot returns the ConstraintLayout.